The push helpers are a mix of free functions and extension style, and code reads inconsistently. A call like sha256(template) sits next to receiver-style string helpers. The push code should use one receiver-first style for its string helpers, so that call sites like FolderSync read uniformly. Behaviour must not change.

Right now FolderSync compares each file's stored sourceHash with sha256(template) to pick the changed files. After a write it records sha256(template) and sha256(value) in state.files. Those calls use the free-function form. The shared helpers are moving to receivers: html and truncate become String extensions, and the review JSON call becomes pushJson on the review. The hashing helper goes the same way, so these call sites have to follow or they stop compiling. I am not writing a wrapper that keeps the old name. That would leave two spellings of the same hash, and the point is one style across the package.

Every other caller has to change too. RecordDelta and SubscriptionSyncLambda still hash canonical(...) output through the free-function form. I still need to search for any leftover free-function call. The hash output must be identical, because stored sourceHash and sha256 values from earlier runs have to keep matching. If they didn't, every file would look changed and be rewritten. A test should save state with a known template, run FolderSync again, and check that the batch is empty.